The discussion cache is read and changed from more than one thread, but most of its operations run without holding the shared lock. Getting, adding, removing and clearing discussions can interleave with a reload or with each other, which risks concurrent-modification errors, lost entries or a null list in use. Only part of the list-replacement method is guarded today. Separately, the operation that stores a discussion in the database and cache returns a result whose data is empty, so callers never receive the discussion they just saved. Both should behave reliably.

Right now `DiscussionManager` keeps a lazily loaded `mDiscussions` list and a static `sLock`. The method that replaces the list's contents takes `sLock` only around creating the list when it is null, then clears and refills it outside the lock. `getDiscussions`, `addDiscussion`, `removeDiscussion` and `clear` take no lock at all. So one thread can call `clear`, which nulls `mDiscussions`, while another is between `ensureLoaded` and `mDiscussions.contains`, and gets a null dereference. An iteration in `removeDiscussion` can also run against a concurrent `add` and throw a concurrent-modification error.

I will wrap each of these methods' whole bodies in `synchronized (sLock)`, and move the clear-and-refill loop inside the existing block in the replacement method. Reusing `sLock` instead of adding a second lock or making the methods `synchronized` on the instance keeps one monitor for everything that touches `mDiscussions`. Whatever `ensureLoaded` already locks on probably stays consistent with that, though I should check that it uses the same `sLock` and not another monitor. Java monitors are reentrant, so calling it from inside the block cannot deadlock on `sLock` itself. The database load now runs under the lock, which adds contention but is acceptable here. A concurrent collection alone would not fix the check-then-act in `addDiscussion`, or the null window in `clear`.

One limit remains. `getDiscussions` still returns the live list, as its doc comment says, so callers that iterate it outside the lock are not protected. Changing that to return a copy would change the contract, so I leave it. Callers that walk the list while other threads write to it still need a look.

In the store path, after `insertOrUpdateDiscussion` and `addDiscussion`, the result object is returned with `data` unset. I will assign the discussion to `result.data` there. Tests should cover concurrent `addDiscussion` against `clear`, and concurrent `removeDiscussion` against `addDiscussion`, with no exceptions and a consistent list. They should also check that the store operation's result carries the saved discussion.